The dialog's click listener is now set by assigning its `onItemClickListener` property, and the old setter-call style no longer fits. The device-name cell and every other caller should assign the listener that way. Renaming a device must behave exactly as before: same validation, same prefill, same cancel handling.

Right now the cell builds an `InputTextDialogBlack`, passes an anonymous `OnBlackItemClickListener` to `setOnItemClickListener(...)`, and then calls `showInput` with the name on screen (or an empty string) and the title "自定义名称". `onSave` keeps the dialog open for an invalid name and only sends a valid one to the server. `onCancel` does nothing. The dialog probably exposes its listener as a Kotlin property now. I'll assign the same object straight to `onItemClickListener` rather than adding a setter back, which would duplicate the property. I keep the assignment before `showInput`, and both callbacks stay byte-for-byte the same.

The two cook-history detail activities need the same edit in their `showModifyNameDialog`. I still have to search for any other callers of the old setter. A test should confirm that saving a valid name still dismisses the dialog and sends it, that an invalid name keeps the dialog open, and that the dialog opens prefilled with the current name.